The ad code in the filter screen is very hard to read. It calls interstitial and listener methods named a(), b() and c(), and the banner size is AdSize.g, so nobody can tell what happens when. The doc comments repeat those letters too. The other editor screens have the same problem with their Google and Facebook ad types and callbacks. I want this code to use the ad SDKs' own public names. The ad behaviour must stay exactly as it is.

In FilterActivity, countClickAndShowAd resets clickCount once it reaches 20. It then checks interstitialAd.a(). If that is true it calls b(), and otherwise it builds a fresh AdRequest and loads it. The banner gets AdSize.g. The interstitial's AdListener reloads on a failed load. It has an empty b() and a c() that builds a new request and loads it. Read alongside the comments, these are clearly isLoaded, show, onAdOpened and onAdClosed, and the banner is meant to be SMART_BANNER. I rename the calls and overrides in place and keep every branch and the shared adRequest handling as they are.

I could keep the letters and add comments, but that would leave the overrides tied to names that mean nothing to readers. It is probably also fragile against the real SDK interface. The doc comments on countClickAndShowAd and above setAdListener mention a(), b() and c() by name, so they need the new names as well.

The same work runs through the other activities. PipActivity, DashActivity and CollageActivity implement com.facebook.ads.j. They hold fields typed c_2, e_2, g, h and i, and they override a/b/c/d. All of these become InterstitialAdListener, AdRequest, AdView, InterstitialAd and the matching callback names. The remaining screens still need a look for leftover single-letter ad calls.

A test should pin down the following. The tap that arrives with the counter already at 20 shows the interstitial when it is loaded and requests a new one when it is not. The counter goes back to zero either way. Closing the ad starts another load.